The cartoon pull-to-refresh header drives its end animation through single-letter methods such as a(), g() and d(). It is unclear what these do, and they fail against the current animation view API. The header should attach its end-animation listener, play the animation and cancel it through the view's named API. Pull-to-refresh behaviour must stay as it is.

When loading finishes in CartoonPullHeaderView, the header hides loadingView, shows endAnimationView, registers an Animator.AnimatorListener and starts playback. On reset, while loadingView is still visible, it hides it and stops the end animation. Each of these calls goes through an opaque letter method: a() registers the listener, g() plays, d() cancels. Those names say nothing, and they break as soon as the view type exposes its real API. PagerSlidingTabStrip has the same problem with its Lottie view and is probably being fixed the same way, using isAnimating() and playAnimation().

I want a straight rename to addAnimatorListener, playAnimation and cancelAnimation. I am not redesigning the flow. The visibility checks and the listener's callback bodies stay as they are. One thing needs a look: the project's AnimListener now uses nineoldandroids' Animator, so the Animator imported in this file must match what addAnimatorListener expects. A test should check that finishing a refresh plays the end animation and fires its callbacks. It should also check that reset cancels the animation only when loadingView was visible.